Choosing a spinner entry by its visible label is only possible inside the marketing test, through a private helper. The order tests pick the season by position and a hard-coded count, which is fragile. Any test should be able to pick an entry by its text.

Today the shared test helper Screens offers settle and idleFor but nothing for spinners. MarketingJobsTest carries its own private select and index pair: it waits until the label appears, sets the selection at that index and idles for 200 ms. OrderJobsTest does something else. It waits for the season adapter to hold exactly two items and then calls setSelection(1). That breaks as soon as the list gains a placeholder entry, which the sales-return flow apparently now starts with. Moving a label-based select into Screens lets every test share one approach. Unlike the marketing version, it takes only the Spinner and not the activity or root.

While waiting, I compare String.valueOf of each item against the label. I use assertTrue on settle and name the label in the message, so a missing entry fails clearly and does not select index -1. The marketing helper becomes a single call to the shared one. The order tests switch to "Rabi 2026" and "Kharif 2026", and the sales-return test checks that the placeholder starts out selected.